Several places in the app open SharedPreferences by passing a bare 0 as the mode. The value 0 means private mode, but a reader can only tell that from memory, and one module even needs a comment to explain it. This affects the Mobsi user-data storage, the force-update and advertisement debug modules, the timeout-config provider, and the contact-sync migration service. The goal is for every one of these calls to state its mode by its documented name, so the intent is clear and lint or review does not flag magic numbers. Behaviour must stay exactly the same.

MobsiManager opens the same preferences file, MOBSI_PREFERENCES, in many places. The download path gets an editor to store age and the other user details. Each getter reads one account-scoped value: zip code, registered-since, the two country ISO codes, age, birthdate, gender, first and last name, hashed account id, and the TGP opt-out. cleanAccountData reads the file too. Every one of these calls passes the literal 0 as the mode. That is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is readability only: the number hides the intent, and anyone who wants to confirm the file is not shared has to recall the constant's value.

The need is clear from the rest of the codebase. ForceUpdateModule has the comment "Mode 0 is the private mode" next to its call, which is a sign that the literal needed explaining. CocosModule's timeout-config provider also describes its 0 as private mode in a comment. AdvertisementModule and ContactSyncMigrationService use bare 0 as well. I want all of them to name the constant so the code states its own intent. Static checks may also flag a raw mode integer, and a named constant keeps them quiet.

I considered pulling the repeated getSharedPreferences call in MobsiManager into a single private helper. That would shorten the file, but it changes the structure, and this task is only about naming the mode. Keeping each call site in place and swapping 0 for Context.MODE_PRIVATE keeps the change mechanical and easy to review. The same goes for the other files. In ContactSyncMigrationService the code runs inside the service, which is itself a Context, so the inherited MODE_PRIVATE works without qualification. Everywhere else I qualify it with Context.

On edge cases, nothing should change at runtime. The constant has the same value as the literal, so the same files open in the same mode and no stored data moves. Some behaviour is worth keeping unchanged on purpose. The "_" and "" fallbacks stay. The -1 for age stays. getGender still defaults to ordinal 0, and that 0 is a default value, not a mode, so I must not replace it. The same care applies to any other 0 that is not the mode argument. The explanatory comment in ForceUpdateModule becomes redundant once the constant is named, and I may trim it. The Cocos comment mainly explains why the preference names are qualified, so it can stay.

Context must already be imported in every touched file. MobsiManager already refers to Context in cleanAccountData's signature, so it is imported there, but I should still confirm this in each of the other modules. I should also search the project for any other getSharedPreferences call that passes 0, so no call site is left behind. Any mode other than private would need a separate decision.

Tests do not need new behaviour. The existing tests for MobsiManager's stored fields should still pass: writing user data and reading it back through the getters, and cleanAccountData removing the entries scoped to an account. If there is a lint rule or a grep-based check, it could pin down that no call to getSharedPreferences uses a raw integer mode. That would stop the pattern from coming back.